Turning the notification sound toggle on or off only updates our locally saved preference and the stored status bar notification config. The NetEase Yunxin (NIM) SDK keeps using its old setting, so incoming messages still ring, or stay silent, until restart. The change should take effect immediately.

Right now setRingToggle writes KEY_RING_TOGGLE to SharedPreferences. Then, if a saved StatusBarNotificationConfig exists, it sets config.ring to the new value and persists it again through setStatusConfig. Nothing pushes that updated config into the NIM SDK. The SDK keeps whatever config it was last handed, so the ring setting probably only changes after the next initialization.

The fix is to pass the updated config to NIMClient.updateStatusBarNotificationConfig right after saving it, inside the same null check. When no config has been saved there is nothing meaningful to hand over, so skipping the call in that case is fine. I also update the doc comment to say the SDK receives the change. Other setters in this class that change notification behaviour may have the same gap and still need a look. A test should pin down that toggling the ring both persists the flag and updates the SDK config's ring value whenever a config is saved.